The job description parsing in the job category list casts the results of `String.split` to `String[]`, even though `split` already returns that type. These redundant casts add noise and trigger IDE/lint warnings. The wanted outcome is cleaner code with the same behaviour.

In the view holder of `JobCategoryRecyclerViewAdapter`, the code handles descriptions that start with "- " and descriptions that contain ": -". It splits them into `descriptions` and `mainDescriptions`, then fills `jobSpecs` for `PartSpecificationRecyclerViewAdapter`. Each `split` call is wrapped in a `(String[])` cast. `String.split` is declared to return `String[]`, so the cast does nothing at compile time or at runtime. It only draws a "redundant cast" warning. The right fix is to delete the casts. Switching to another splitting approach would go beyond cleanup and could change behaviour.

The split patterns, the `startsWith`/`indexOf` conditions and the loop that builds `jobSpecs` stay as they are, so the output cannot change. This is part of a wider sweep of the same kind of redundant cast elsewhere, such as `GSON.fromJson` with a class argument and `findViewById` assigned to a `View`. No new test is needed beyond checking that it compiles. A rendering check for both description formats would confirm behaviour is unchanged.